The list tests for "my applications", "my collections" and the shop hub (coupons, questions) seed their data through a test-only server backdoor that writes arbitrary rows into named tables. Those rows can take shapes the app itself never sends: free-text registration types, hand-set timestamps, an answer already attached to a question. So the tests can pass on data that real use could never produce. I want every row these tests depend on to be created through the same server calls the app's screens make. Then the lists are checked against data the app really writes, and the backdoor can be retired.

Today the tests set up their data with a static `insert` helper in MineFragmentTest. It posts to "Test/PostInsert" with a table name, an id field and key/value pairs, and returns the stored row. ListsTest uses it to write rows into "registrations", "collects", "collections", "coupons", "couponUse" and "messages". The values are whatever the test chooses. Registrations carry a Type of "elchee" or "internship", the internship ones with a chosen CreateTime. Collects carry a numeric Type. A coupon is created with an expiry in 2020. A message comes with its answer already filled in.

That is the problem. The screens under test never create data that way. PracticeSchoolDetailActivity and PracticeParttimeDetailActivity sign up through Registration/PostInsertRegistration with ObjectId and ObjectTypeId. The detail screens collect through Collection/PostInsertRegistration. GoodsDetailActivity adds a favourite through the shop's common endpoint. As long as the backdoor exists, a test can pass against a layout that the real write path would reject or never reach. It also ties the tests to table and column names that are none of their business.

So I will seed each case the way the app does. Applications become two school sign-ups with ObjectTypeId 1 and eleven part-time sign-ups with ObjectTypeId 2, posted through the existing `post`. Collections become three posts of ObjectTypeId/ObjectId pairs, plus eleven shop favourites. The shop endpoints go through HttpUtils.postCommon with a "userID" taken from UserManager.getMemberId, not through `post`. I will add a small private helper in ListsTest that builds those params from an R.string URL and returns the "json" object, as the shop screens do.

The favourites now cover products 1 to 11 with no repeats, where before there were repeats across four products. The newest favourite is therefore product 11, "B5 错题整理本，五本装", and the opened detail must carry id "11". The second page must still yield productID 1. This needs at least eleven products in the seed catalogue, which is why ShopBrowseTest's "全部" grid count moves from 5 to 11. The part-time sign-ups likewise use ObjectIds 1 to 11, so the seed probably needs that many part-time entries; I still need to check.

Coupons are the awkward part. "Used" can only come from spending one. I will claim the coupons for products 1 and 5 through URL_addCouponUse. Then I call URL_queryProOrder for product 5 to learn the couponID it offers, and place the order with URL_addOrder using that coupon, asserting a "result" of 1. "Expired" must come from the catalogue itself: product 4's coupon, 满80减8, is assumed to be expired in the seed. The label check changes from 满20减2 to 满80减8. The used/overtime visibility checks keep the same row positions, so the order the packet list returns needs a look. A question posted through URL_addMessage has no answer, because nothing in the app writes one. So the row must show "暂无回复". The shop test no longer needs the member id from logIn.

Beyond this file, the `insert` helper goes away from MineFragmentTest, and "Test/PostInsert" can then be removed from the fake server. The seed grows its products, coupons and part-time entries. The tests should keep pinning what they check today: ten rows plus a footer, then eleven with the footer gone, with the second page holding different rows. They should also pin the detail intents, removal on long press, the three coupon states, and the question list with its reply placeholder.